In the workorder URL creation action, the wodistributionid value read from the form sits in a generic variable called tempStr. That makes the parsing step harder to follow and review. The local should carry a name that says what it holds, and the behaviour must stay exactly as it is.

Right now the code reads myForm.getWodistributionid() into a local named tempStr. If the value is null or empty, it stores 0L on the DAO. Otherwise it parses the value with NumberFormat.getInstance() and stores the longValue(). The name tempStr tells a reader nothing, and the long comment above it about locale parsing and the uncaught ParseException would read better next to a meaningful name. Sibling actions have the same kind of placeholder names: tempString1 for exception messages, s and r for framing and clock source, values2 for lookup results. Those are getting descriptive names too, so I'm renaming this local to wodistributionid to match the field.

This is a pure rename. The null and empty check, the 0L default, the parse call and the exception path all stay as they are. The new name matches the form getter and the DAO setter, and I don't see it clashing with another local in execute, but I should confirm nothing else in that method already uses wodistributionid. A test only needs to show that an empty value, a plain number and an unparsable value behave as they do today.